The personal real-name verification tests only run the JS bridge against canned mock responses. Nothing checks that a web page calling `personalVerify` gets the right callback when a working backend handles the CA auth code. I want a test that opens a page and uses the local app backend end to end. It should cover three cases: a request with no auth code, a first verification of a person, and a repeat verification of the same person. This catches regressions in how the backend's answers reach the page.

Today the existing tests in this file queue JSON bodies on a MockWebServer and assert the joined callback string. The last test expects "false false 获取认证信息接口报错/user/getCAUserInfo" for an empty data object. Those tests pin the parsing, but not the path from an actual page through the `verify_personal` JS interface to a stateful backend. They never show what script the page ends up evaluating. Sibling tests (pay, bid file download) are picking up `LocalApi.backend()`, which returns an `AppBackendServer`, so I am following the same pattern here instead of queuing more canned responses.

The test opens a page with `WebPages.open` and fetches the interface via `WebPages.jsInterface(page, "verify_personal")`. It checks `WebPages.lastScript(page)` after each call, which asserts the exact JavaScript sent back to the page. It covers three calls. With no `authCode`, the callback comes back right away with '参数不合法'. With `AUTH-ZS`, it waits via `LocalApi.await` until the script is the success callback '个人实名认证成功'. With the same code again, the backend should remember that person, so it waits for the script to change and then expects '该身份证号已认证'.

For edge cases, I idle the main looper for a second between calls because there is probably a fast-repeat-tap guard that would otherwise swallow the next call. The second-success wait compares against "not the success script", so it cannot pass early on the stale value. The backend is stopped in `finally` so later tests get a fresh server. The imports for `AppBackendServer`, `WebPages` and `WebPageActivity` need adding.